The "more" screens read worse than they should because of their local names. In the old fragment, every click handler calls its argument `view1`. The text assembled for contact and bug-report emails lives in a variable called `sms`, even though it is an email body. The chooser intent is called `myIntent`. The newer `FragmentMore` has the same body-builder and mail-sending code with the same names, plus an about-dialog view called `mView`. I want these names to describe what they hold, consistently across both fragments. Behaviour must not change at all: the same mails, chooser, toasts and dialog.

The old fragment wires up several click listeners in its view setup: contact (dial), two download buttons, bug report, and the email icon and email text. Each one is a lambda whose parameter is named `view1`, and none of the handler bodies appear to use it. `defultMessageBody` builds a string from blank lines, the app version from `mClass.GetVersionName`, the Android release and SDK level, and the device model. It stores this in a local called `sms` and returns it. `sendMail` puts that text into an `ACTION_SEND` intent typed `message/rfc822` with the address, subject and body as extras. It opens a chooser and shows a toast if no mail app handles it. The intent local is `myIntent`.

None of this is a bug. The trouble is that the names mislead. `sms` suggests a text message, but the string only ever goes into `EXTRA_TEXT` of an email intent. `myIntent` carries no information. `view1` reads like a leftover from avoiding a clash with an enclosing `view`. `FragmentMore` copies the same two helpers word for word and shares the same names. Its about dialog also holds the inflated `dialog_about` layout in `mView`, which looks like a member-field prefix even though it is a local.

The plan is a pure rename. The lambda parameters become `v`, the Android convention for an unused click argument. `sms` becomes `body`, `myIntent` becomes `intent`, and in `FragmentMore` `mView` becomes `dialogView`. I considered going further: replacing the `+=` chain with a `StringBuilder`, or pulling the duplicated `sendMail` and `defultMessageBody` into a shared helper, since both fragments carry identical copies. That would be a behavioural and structural change mixed into a naming cleanup. I would rather keep this step trivially reviewable. For the same reason I am leaving the misspelled method name `defultMessageBody` alone. Fixing it touches every call site, and I would rather do it as a separate step.

The one real risk with renaming in Java is scoping. A lambda parameter may not redeclare a local variable of the enclosing method. Presumably `view1` was chosen because `onCreateView` already has a `view` local. So I still need to check that the enclosing method has no local named `v`; otherwise the build breaks. Inside `sendMail`, a local `intent` would merely shadow any field of that name, which compiles fine. Still, it is worth a look to make sure nothing in the method meant to reach a field. In `FragmentMore`'s about dialog, the `cvTyam` listener declares its own `intent` local inside the lambda. That is a separate scope from `dialogView`, so there is no clash, but I should confirm no other `dialogView` exists in that method.

The rename covers both fragments at once, so the duplicated helpers stay textually identical. That keeps a later merge into a shared helper a straightforward move. Every reference has to follow its declaration: `createChooser` takes the renamed intent, `setView` takes the renamed dialog view, and `findViewById` for `txtVersion` and `cvTyam` go through it too. Nothing outside these methods refers to these locals, so no other files should need edits.

Since behaviour should be identical, a test should pin the observable output rather than the names. For `defultMessageBody`, it should check that the result starts with the two runs of three newlines and contains the "Gerad app version", "Android version:" and "Device model:" lines in that order. For `sendMail`, it should check that the chooser wraps an intent with type `message/rfc822`, the address in `EXTRA_EMAIL`, and the given subject and body. It should also check that a missing mail handler still produces the toast rather than a crash.